After the campaign zoom dialog is stopped and started again, for example when the user leaves the app and comes back, its floating action button sheet no longer reacts to show/hide events. It should behave the same after returning as it did when first opened.

Today the fab setup creates a CampaignZoomMaterialSheetFabEventListener inline and passes it to fab.setEventListener. That happens only once, when the MaterialSheetFab is built. The listener is detached in onStop, probably to avoid holding the activity while the fragment is not visible. I still need to confirm exactly where that happens. Because nothing keeps a reference to the listener and nothing re-registers it, the sheet stays without its listener for the rest of the fragment's life once the dialog has been stopped.

I will keep the listener in a field, fabListener, assigned where it is first created. An onStart override will then reattach it. The alternative, building a new listener on each start, would need the activity again and would duplicate setup. Reusing the same instance is simpler. On the first onStart the fab may not exist yet, so the null check on fab is needed. Once the fab is built, its setup code registers the listener itself. A test should cover a stop/start cycle and check that the sheet's event listener is still set, and that its callbacks fire, afterwards.